The shared composable fields on the company details screen's singleton object have numeric names like lambda_1096028742, which say nothing about what each one renders. That makes the screen hard to read, review and maintain: you can't tell which field is the theme label, the website-name note or the preview without opening each body. Give each field a name that describes its content, and keep what every field renders exactly as it is.

ComposableSingletonsCompanyDetailsScreenKt holds five @JvmField composable lambdas. One shows the select_theme string. One shows a fixed note about the website name. One wraps that note in a ListItem with a transparent container. One renders Content with a default CompanyDetailsState and an event handler that ignores every event. The last shows the theme string. Their numeric names are opaque, and the ListItem points at another field only by number. I'll name them after what they show: selectThemeText, websiteNameNoteText, websiteNameNoteItem, contentPreview and themeText. The two string labels need clearly different names because select_theme and theme are easy to mix up.

This is only a rename. The bodies, the @JvmField annotations and the existing doc comments stay as they are. I'm not moving the lambdas into named @Composable functions, although that is a nearby option. These are shared lambda values passed as slot content, for example as headlineContent, and changing their type would ripple into every caller. The other singleton holders in the presentation layer are getting the same kind of descriptive names (contentPreview, addFeatureIcon, listContentPreview), so I'm keeping this file's names in line with them.

The in-file reference from websiteNameNoteItem to the note text has to switch to the new name. Callers elsewhere in the project probably still use the old numeric names, so they need a search and an update. Because @JvmField exposes these as real fields, anything that reaches them by field name, such as reflection or tooling, would also break and needs a look. A compile of the module shows whether any reference was missed. A UI or screenshot test of the company details screen should confirm it renders the same text, note and preview as before.